The multi-hotel proposal screen misbehaves in several ways. In single mode, tapping a second hotel adds it to the selection instead of replacing the first. When an area is picked in multi mode, hotels and the case type from the earlier pick carry over. If the user selects an odd number of hotels above one, a warning appears but export stays enabled. Status polling keeps running after the screen is closed. A successful create response with no data leaves the progress spinner up forever. The selection should always match what the user sees, and every create outcome should end clearly.

Right now the single-mode branch of the hotel click handler parses item.value into a HotelItem and appends it to selectedHotels. Its comment assumes the list was emptied when the area was picked. That only holds for the first tap. A second tap in the same area leaves two hotels in the list, and both get sent with the create request. I'll clear selectedHotels right before the add, so single mode always holds exactly the tapped hotel. That also means the single-mode clause in updateExportButton, which accepts any non-empty list, in practice only ever sees one hotel.

The multi-mode area handler calls resetItems and rebuilds the structure and choice items, but it never touches selectedHotels or caseType. The newly merged hotel group starts out unselected, so holding on to old hotels or an old case type makes the state disagree with the UI. I'll clear both before resetItems. I still need to check what else reads caseType, to confirm that a null value at that point is handled. It probably already is, since it must start out unset.

The odd-count rule is only half enforced. With 3 or 5 hotels the toast shows and requestCaseDataByDestination is skipped. But selectedCaseItems can still hold cases loaded back when two hotels were picked, and the hotels-plus-cases clause in updateExportButton only checks that both lists are non-empty. So export stays enabled. Clearing the cases instead would throw away the user's case picks for what is usually a passing state while they select the fourth hotel. I'd rather make the rule itself part of the export condition. The hotel clause now also needs size 1 or an even size, and the odd branch calls updateExportButton so the button greys out right away. Size 0 is already excluded by the emptiness check. The places-plus-cases clause is unaffected, and the single-mode clause doesn't need the parity check.

For polling, each "0" status schedules a new anonymous Handler with postDelayed. The isFinishing guard only stops new scheduling. A runnable that is already queued still fires after the screen is destroyed, calls getActivity().runOnUiThread and keeps requesting status. I'll keep one Handler as a field, post through it, and remove all its callbacks and messages in onDestroy before calling super. Using one shared handler also makes the cleanup a single call, with no need to track individual runnables. Since polling is sequential, the new field can't cause two polls to overlap.

In the create callbacks for REQUEST_CREATE_DATA and REQUEST_DATA_CREATE_SINGLE, an iRet of "1" with null data falls through silently. The progress opened for the create flow is never dismissed. I'll add an else that dismisses progress and toasts error.info. That mirrors the existing failure branch, so the user gets the server's text instead of a spinner that never goes away.

A test should check several things. In single mode, tapping two hotels leaves exactly the second one selected. Switching areas in multi mode leaves no hotels and a null caseType. Going from two hotels with cases loaded to three hotels disables export, and going to four re-enables it after the cases load. Finishing the screen during a "0" status stops any further status request from firing. And a success response with no data dismisses progress and shows the toast.